Background work in the report feedback dialog still switches context through an opaque `e0_2.b()` call imported from `t8`. The same helper shows up across the app's other coroutine code. Readers can't tell which dispatcher the sync, the reply request and the report refresh actually run on. The code should say plainly that this work runs on the standard IO dispatcher, with no change in behaviour.

Today `ReportFeedbackDialog` does its sync and network work inside `withContext(e0_2.b())`. That covers `syncReport(rep)` followed by `WebClient.api.sendReportReply(request)`. The companion's `refreshReports` is wrapped the same way, and it returns null early when the stored `paint_reports` list is null or empty. What `e0_2.b()` returns is unclear from its name. The nearby comments lean on that name too: one says the work runs "on the context returned by e0_2.b()". In the same coroutine code, the sibling call sites already treat this helper as the off-main-thread dispatcher for file, Realm and network work. So I read it as the IO dispatcher and will name it that way.

I'll import `kotlinx.coroutines.Dispatchers`, drop the `t8.e0_2` import, and use `Dispatchers.IO` at both sites. I'll also update the comment so it names the real dispatcher. Everything else stays as it is: the try block that swallows failures so both dialogs always close, the `RunTaskDialog` handling, and the early null return. Wrapping the old helper in a local alias would keep the vague name alive, so I'd rather use the standard dispatcher directly. The other callers in the project move over at the same time, and any remaining uses of `e0_2` still need a check before the helper can go. A test should pin down that `refreshReports` returns null without sending a request when the list is empty. It should also show that a failing send still dismisses both dialogs.